The test helper that starts a new game only works from the title menu with no save present. Once save tests leave a record behind, choosing a new game brings up the overwrite warning instead of the character screen. The helper should reliably reach character selection either way.

Today `newGame` calls `title()`, forces `inGame` off and `menuCursor` to 0, presses SELECT, and waits for screen 7. That path assumes no save exists. With save tests in the suite, a stored record can survive into later tests. Then SELECT leads to the warning screen 11 rather than 7, and the wait fails. So I will call `boot()` instead, set `GameCanvas.frameDelay` to 10 myself, and only drive the menu when the screen is not already 7. In that case I wait for the title menu, call `deleteSaveData()`, and then select. Deleting the save is simpler than answering the warning, and it leaves each test on a clean slate. If boot already lands on the character screen, probably on a fresh launch, I skip straight to picking the character.

In `GameCanvas`, new-game setup should also reset `skipFirstShowFlag` to false, so a new game started over a save really waits on the character screen. Tests should pin down that the screen stays at 7 after some frames and that the save is gone. They should also cover save/continue round-trips and quitting with a save.